The shared utility class won't build against the real AndroidX, OkHttp, ZXing and Toasty libraries. It calls those libraries through short, unclear names that don't exist in their public APIs, so every screen that depends on it fails too. Some screens also call message, loading, QR and startup-update helpers that the class doesn't provide. The web-view helper takes its arguments in a different order from the one callers seem to use. I want the class to compile against the published APIs, keep its current behaviour (toasts, fonts, tints, QR output, request bodies), and offer the helpers callers expect.

Today the helpers reach their libraries through identifiers whose meaning is unclear: `b0` and `w` for the request body, `d.a.a.e_2.a` for the styled toast, `b.g.e.c.f_2.a` for fonts, `b.g.e.a_2` for colours and drawables, and `com.google.zxing.w.b_2` / `q.b_2` for the QR writer and matrix. None of these match the public classes in the dependencies we declare, so the file cannot compile. It needs no new logic. Each call has to be mapped to the documented method that does the same job.

The mapping is direct. Fonts go through `ResourcesCompat.getFont` and colours through `ContextCompat.getColor`. Drawables come from `ContextCompat.getDrawable`, and the existing `DrawableCompat.wrap` plus `mutate()` tinting stays as it is. The QR path uses `QRCodeWriter.encode` and `BitMatrix.get`. I keep the `Uri.encode` step and the black-on-white pixel loop, so the output image doesn't change. The error toast becomes `Toasty.error(context, message, Toast.LENGTH_LONG, false)`, with the trailing flag still false so no icon appears. For `createJsonRequestBody` I return OkHttp's `RequestBody` built with `MultipartBody.FORM` rather than switching to a JSON media type. Changing the content type could change how the server parses these calls, and this work is about building, not behaviour. That choice deserves a follow-up check against the API.

Some callers invoke `showErrorMessage`, `showLoading`, `showMessage`, `showQrCode` and `handleStartupFailure`, which the class lacks. I could rewrite every such caller to use `showToast`, `showProgress`, `generateQrCode` and `showUpdateDialog` directly, and a few screens such as `EditProfileActivity` and `AccountFragment` are moving that way now. I can't be sure every remaining caller is covered, though. Thin delegating wrappers cost almost nothing and keep the other screens compiling. They behave identically to the methods they forward to:
- both message helpers forward to `showToast`;
- `showLoading` forwards to `showProgress`;
- `showQrCode` forwards to `generateQrCode` and still declares `WriterException`;
- the startup-failure hook opens the update dialog.

`openWebView` currently takes `(context, url, title)`. Its callers probably pass the title first, which would load the title as a URL. I'll reorder the parameters to `(context, title, url)` and keep handing `url, title` to `WebViewActivity.createIntent`. Because both are Strings, the compiler won't catch a caller that really does pass url first. So I still need to review each call site before relying on this.

Other files need the same treatment, since they use unclear names for `NavUtils`, `ViewModelProviders`, `Observer`, `getActivity()`, the fragment lifecycle callbacks and the `AppCompatActivity` base class. Those are separate edits but must land together for the project to build. The okhttp3, ZXing core and Toasty imports also have to match what the build file declares.

Tests should pin down a few things:
- the QR bitmap is size by size, with each pixel black exactly where `matrix.get(x, y)` is true, for a known input;
- `createJsonRequestBody` keeps the body text unchanged and carries the media type we chose;
- `openWebView` builds an intent whose URL and title extras land in the right slots;
- the tint helpers return a mutated wrapper, so tinting one drawable does not bleed into another user of the same resource;
- `getRobotoTypeface` and `getRobotoMediumTypeface` resolve their fonts.